Emptiness checks across the app wrap every argument to StringUtils.isEmpty in a redundant (CharSequence) cast, which clutters conditions such as the participant job-line check. Remove this noise so the checks read cleanly, with no change to behaviour.

In the participants adapter, the job line is built only when both parts are non-empty. For a user with jobs, that means the first job's getInstitutions() and getTitle(). Otherwise it means the user's getOrg() and getTitle(). Every one of these StringUtils.isEmpty calls casts its argument to CharSequence first. The values are probably plain Strings, and a String is already a CharSequence, so the cast adds nothing. The same pattern appears in the login password check, search handling, chat settings, search history, the classification view and the web activity, so I am cleaning them all together rather than one file at a time.

The risk is overload resolution. If StringUtils also has an isEmpty overload for Object, arrays or collections, dropping the cast could select a different method. I still need to check the StringUtils signatures and the getter return types before dropping each cast. If the only overload takes CharSequence, the result is identical, including for null. A compile, plus a check that empty or null org/title still hides the job line, covers it.